Ids that come from the server are handled inconsistently when the server asks for encoded ids. Some, such as message ids, arrive encoded. Others, such as submenu ids, arrive as they are. The decoding helper cannot tell the two apart, so it tries to decode every id and fails on plain ones. An encoded id should carry a visible mark, and plain ids should pass through untouched.

The new message list and date picker screens also need some shared helpers:
- highlighting a search term in text
- checking the connection type and screen orientation
- validating dates and integers
- choosing a file icon from its name
- showing file sizes
- describing how recent a time is

Today `en` returns the value unchanged unless the config `encrypt_primary_key` is true. When it is true, `en` encrypts the value with AES/ECB/PKCS5Padding under `idKey(key)` and returns it as URL-safe Base64 with no padding and no wrapping. `de` mirrors this: for any non-null value it decrypts whenever the config is on. Nothing in an encoded value says it was encoded, so `de` has to assume that every value it gets is ciphertext.

That assumption breaks with the message screen. The presenter decodes message ids as they arrive, for example the recalled ids from `getRevertList`, but submenu ids stay as the server sent them. Any plain id that reaches `de` goes through `Base64.decode` and `doFinal`, most likely throws, and ends in the catch block with a logged error. What that block returns still needs a look.

I will have `en` put "=" in front of its output, and have `de` decode only values that start with "=", decoding the rest after the mark. The character suits the purpose because URL-safe Base64 with NO_PADDING never produces "=", so it cannot be mistaken for part of the body. The obvious alternative is to try decoding and fall back to the raw value on an exception. That keeps the noisy logging, and a plain id that happens to decode cleanly would come back as nonsense.

This only holds if the server uses the same convention. It must accept the leading "=" on ids we send and put it on encoded ids it returns, and I still need to confirm that. Several edge cases follow from the new check:
- With the config off, `de` still returns the value as it is, even if it starts with "=".
- A lone "=" decodes to no bytes, `doFinal` throws, and the value lands in the catch block as before.
- Encoded ids already stored on the phone without the mark would now pass through undecoded. The stored message copy probably needs checking for that.

The helpers are small but have details to watch:
- `highlightedText` HTML-encodes each segment it emits, so the caller can hand the result to an HTML renderer.
- `highlightedSpanned` sets one span per match.
- Both find matches on lowercased copies but cut the original text using `key.length()`. That is fine while lowercasing keeps lengths the same, which is true for ordinary text.
- `isConnected` returns false for a null context or no active network.
- `convertFileSize` stops at GB.
- `getTimeRecentDescribe` gives "just now" only for times in the past minute. Otherwise it compares day-of-year within the same year, and unparseable strings are returned as they are.

These helpers rely on the `base_file_*` drawables and on the strings `base_just_now` and `base_yesterday`. They also need `Configuration`, `Locale`, `StringUtils` and a `getString` helper. I need to check that each of these exists or add it.

Tests should pin down the round trip `de(en(x))` equalling x with the config on, and that `en` output starts with "=". They should also check that `de` returns an unmarked value unchanged, and that with the config off both methods are identity. For the helpers:
- `convertFileSize(1536)` gives "1.5 KB" and 1023 gives "1023 B".
- `matchDate` accepts "2024-1-5" and rejects "2024/01/05".
- `isInteger` accepts "-12" but not "1.0".
- Highlighting escapes "<" and wraps every case-insensitive match.
- A file icon falls back to the generic icon when the name has no extension.